In the car list screen's adapter, each row's car is held in a local named `OrderServerType`, even though it is an `OrderCarType`. The name reads like a type and points to the wrong model, so the row-binding and delete-confirmation code is confusing to read and maintain. The local should get a name that says it is a car type, with behaviour left exactly as it is.

In `getView`, the row's element from `mList` goes into a final local called `OrderServerType`. It fills the frame number, code, image and car name, and the delete dialog's positive button captures it to call `delUserCars` with its ucid. The name is capitalised like a class and names a service type rather than a car, which misleads anyone reading the anonymous listener. Sibling adapters have the same problem: `order` holding a `Card` or `Accountz`, and `notifyDataChanged` parameters called `orderCarTypes`. I'm fixing these together so the naming is consistent.

I'll call the local `carType`, matching `OrderCarType`. It has to stay final because the inner `DialogInterface.OnClickListener` captures it. The comment about a recycled view deleting its current item still holds, since the capture is per bind. Every use has to change: the setText calls, the image loader call, and the `delUserCars` argument. A missed one is a compile error, so the compiler catches it. Nothing observable changes, so no new test is needed. Building and checking that delete still sends the right ucid is enough.